The array getters for boolean, double and int property values in BaseObjectImpl throw a NullPointerException whenever one of the values has not been cached yet, because uncached entries come back as null. They should return an array anyway and fill in a sensible default for the missing entries, so callers reading many objects at once do not crash.

Right now each of these methods builds a primitive array by casting every element of vList to Boolean, Double or Integer and letting auto-unboxing do the rest. The boolean method even has a comment noting that unboxing needs every entry to be non-null, while uncached values come back as null. So a single uncached entry throws a NullPointerException and the whole array is lost.

The fix is to check each boxed value before converting it and substitute a default when it is null. For booleans I map null to false, which the new comment describes as matching getPropertyBooleanValue, though I should confirm that method really does this. For doubles I use Double.NaN and for ints Integer.MIN_VALUE, since neither default is likely to be a real value. I should also check whether the single-value double and int getters use the same sentinels, so the two paths agree. I keep the existing casts, so a value of the wrong type still throws ClassCastException. Tests should pass a list with null entries mixed in and check that each type returns its default at those positions and the real value everywhere else.